The popup that shows the spinning avatar match loads three images through Glide: the logged-in user's head, the user's avatar GIF and the matched person's avatar GIF. It passes a disk-cache option from an in-house imageoptions wrapper rather than Glide's own disk-cache setting. Image loading across the app should use Glide's own caching settings directly, so these calls behave like the rest of the code and don't depend on the wrapper.

Right now ChatHGuidePop imports ImageOptions from the imageoptions package and passes ImageOptions.DEFAULT to diskCacheStrategy in three places. The first is the Glide load of MyApplication.getLoginHead() into ivHeadMe. The other two are the loads of matchBean.getMyAvatarGif() into ivMe and matchBean.getOtherAvatarGif() into ivShe. Each one sits behind a null check on context. Other screens are moving off similar wrapper types and onto Glide's own API, for example UpLoadHeadActivity, the audit home fragment and MainActivity. So I'll swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL at all three call sites. That matches what those other files use.

I'm choosing ALL, not some other strategy, because it's what the sibling screens use for the same kind of avatar loads. I'm assuming the wrapper's DEFAULT meant "cache everything", but that's an inference and I should check it before relying on it. The null checks on context, the registration with Analytics, the menu setup and the text binding all stay the same. I'll look for any other place in this class that still uses ImageOptions, because the old import goes away. A check should confirm that the three images still load and get cached, including the animated GIFs. It should also confirm that the class builds with the old import gone.